The file export continuation detects API failures by checking for the wrong type, `Finalize`. A real API error is therefore treated as "no API error" and the caller never sees it. The same code also casts the resumed result to `SentinelBase`, which is the wrong type and can fail. Export failures should be reported correctly, and a finished export should reach the loading-state update cleanly.

Today, after `FileExportContinuation` catches a failure, it checks `failure instanceof Finalize` and casts it. Only a matching instance counts as an API error, and anything else leaves `apiError` as null. Real API errors probably come through as `ApiException`, so that check never matches. The error-specific handling downstream is skipped, and a genuine server error looks like a generic or missing failure. Later, the resumed value is cast to `SentinelBase` before `valueState` is set to false. If the suspended call actually produces a `Marker`, that cast throws instead of reaching the loading-state update.

I will change the check and the cast to `ApiException`, and the result cast to `Marker`. I am keeping the existing null fallback for non-API failures. I don't want to widen the check to any Throwable, because that would merge unrelated exceptions into the API path. It still needs a look that `ApiException` and `Marker` are really what the producers in the other changed files emit. A test should feed an `ApiException` and check that it arrives as `apiError`. It should feed some other exception and check that `apiError` stays null. Finally, it should check that a successful completion sets the loading state to false without a cast failure.